The top snackbar code compares the swipe behaviour's drag state to a bare 0 and sets its swipe direction to a bare 0. A reader cannot tell what those zeros mean without checking the library. The code should state its intent by name, and behaviour must stay exactly the same.

The snackbar checks whether the user is dragging it by testing `getDragState() != 0` on the `SwipeDismissBehavior`. The comment says this means "not idle," but the code does not. When setting up the behaviour, it also calls `setSwipeDirection(0)`, which gives no hint that this limits dismissal to a start-to-end swipe. The same cleanup is happening elsewhere in the app, where raw player states 1, 2 and 3 and the 0xFFFF track mask are becoming named constants. The snackbar should follow suit.

I'll use the library's own constants, `SwipeDismissBehavior.STATE_IDLE` and `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END`, rather than private copies, so they cannot drift from the library. This is meant to be a pure readability change. I need to confirm that both constants equal 0 in the support library version we build against. If they did not, the allowed swipe direction or the in-drag check would quietly change.

A test should confirm two things. First, a start-to-end swipe still dismisses the snackbar. Second, while a drag is in progress, the exit animation is still skipped.